The `onValue` callback in `DeviceHandleManager` names its parameters `totalChannel` and `channelIndex`, but they actually carry a command code and a key-frame value. The code compares `totalChannel` against command 8 and logs it as "command=", which reads as a bug. The parameter names should match what the callback actually receives.

The override `onValue(int totalChannel, int channelIndex, int startTime)` treats its first argument as a command. It logs it as "command=" and checks it against 0x8 to decide whether to inject a marker frame. That frame gets startTime in extraInfo and goes only to the primary decoder. The second argument is never used in the lines I'm touching. Because the names look like channel bookkeeping, anyone reading the check `totalChannel == 0x8` will think it tests a channel count. I'm renaming them to `command` and `keyFrame` so the names state the meaning the logging and comment already assume.

This is a rename only. The condition `(deviceInfo.timeline == 1 || startTime != 0) && command == 0x8` and the log text stay the same, so behavior can't change. Parameter names in a Java override don't affect the interface, so no callers need updating. I still want to check that nothing else in this method uses `totalChannel` or `channelIndex`. Otherwise the build breaks. It is probably also worth aligning the interface's declared names. No new test is needed beyond the existing coverage of the command-8 marker path.